On the hazard investigation detail screen there are two problems. Tapping the call icon before the record has loaded can crash the screen. After an attachment finishes downloading, a failure to save its database record means the file never opens and the list still shows it as not downloaded, yet a "下载成功" toast appears. The file should open and be marked as downloaded whenever the download itself succeeds.

In onClick, the iv_call branch reads hdInvestigation.create_userPhone directly. If the user taps before hdInvestigation is set, that throws a NullPointerException. The fix is to pass null when the object is missing. That leaves showCallDialog to deal with a null number. I still need to check that it handles null gracefully instead of dialing an empty string.

In the download success callback, everything sits inside a try that catches DbException: saving the attachment, dismissing the dialog, opening the file, flipping hdiAttachment.isDownload to "1", and refreshing videoCreateAdapter. If db.saveOrUpdate throws, the rest of that block is skipped. The file is on disk, but it is not opened and not flagged, while the toast after the catch still reports success. I'll keep only the save and the dialog dismissal inside the try. Opening, flagging and the adapter refresh move after the catch so they always run once the file exists. The comment should say this.

One side effect remains: when saving fails, dialog.dismiss() is still skipped. I should look into whether that matters. A test should force saveOrUpdate to throw and then check that the file opens and the item's flag becomes "1". A second test should tap call with a null hdInvestigation and check that nothing crashes.